The hand-written response adapters, DeleteAccountDataAdapter among them, are still built on the old in-house JSON adapter API: JsonAdapter, the Adapters helpers, and the api/json reader and writer types. The project is moving to the Apollo Kotlin 3 runtime. These adapters need to compile and behave the same against Apollo's adapter types, so the old in-house layer can be retired.

DeleteAccountDataAdapter currently implements the in-house JsonAdapter. It reads the single "deleteAccount" field through Adapters.optional(TypenameAdapter, false), and writes it back the same way after writer.name("deleteAccount"). Any other name from selectName breaks the loop. The other adapters in app.adapter are being moved to com.apollographql.apollo3.api in the same sweep, so this one has to follow or it will not link against the new Adapter and CustomScalarAdapters types.

The direct equivalent in Apollo 3 is to implement Adapter and to wrap TypenameAdapter with its obj(false) extension. That keeps the same non-buffered object behaviour the false flag gave before. I mirror what the sibling SectionData2Adapter does with StacksNodeAdapter, so the generated-looking adapters stay uniform. I am not inventing a local helper to bridge the old Adapters API.

The read loop, RESPONSE_NAMES, and the write order stay as they are. One thing still needs a look: whether TypenameAdapter itself is already an Apollo Adapter. If it isn't, obj won't resolve. A test should round-trip a DeleteAccountData through fromJson and toJson with a present deleteAccount object, and confirm that an unexpected key still ends reading.